The view binding classes call and override base-binding methods named b, g, h, f and c. These single letters do not show what each one does, so the binding lifecycle is hard to read or maintain. Every binding class, this one included, should use descriptive names for these methods.

In OrderSuccessBindingImpl the constructor clears the root layout tag. It then calls b(root) and g(). The override g sets mDirtyFlags to 1 under the lock and calls h(). The override f reports whether any flag is nonzero. The override c takes the flags under the lock, and its comment says there is nothing to bind. From these bodies the roles are clear: b sets the root tag, g invalidates everything, h requests a rebind, f checks for pending bindings, and c executes the bindings. So I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The behaviour does not change. Only the names change, and no method body moves.

These are overrides, so the base binding class has to declare the new names too. Every sibling binding must also switch in the same pass, or some overrides will fail to compile. FragmentSettingsBinding, EmptyListBinding, PaymentInfoBindingImpl, RecyclerBinding and the rest get the same treatment. Any other caller of the old names, such as code that calls g() or f() directly, probably needs a search as well. The @Override annotations will make the compiler catch any mismatch. A test should build a binding and check three things: hasPendingBindings is true after construction, it is false once executeBindings runs, and it is true again after invalidateAll.